When the chapter test request on the notification screen fails, the progress dialog closes and nothing else happens. The user gets no feedback. The screen should show the server's error message when one is available, and a general error message otherwise.

In NotificationFragment's observer for the chapter test result, dismissProgressDialog() runs for both outcomes. The code then only acts when result and result.getData() are both non-null. In that case it reads the ChapterTestEntity and may start an activity with it. Any other outcome falls through silently. That covers a null result, and it also covers a result that has no data but does carry a message. The old comment says result is null on failure, but a failed response can still carry a server message worth showing.

I'll add an else branch that calls showMessage. It passes result.getMessage() when result exists and falls back to getString(R.string.some_wrong) when it is null. That way the fragment never dereferences null, and the user always sees something. LoginViewModel gets the same treatment: its failure paths now emit a false flag with R.string.some_wrong, so both screens behave alike. A test should check that a null result shows the generic string and a data-less result shows its own message. It should also check that a result with data still takes the existing path.